The login, registration and account-profile screens each attach their own field-specific text watcher to the name, email, username and phone inputs, each bound to its host screen. Error handling while typing should behave the same on every screen, with each field's error tied only to that field's own layout.

Right now `AccountProfileFragment` builds `NameWatcher`, `EmailWatcher` and `UsernameWatcher` with `this`. `RegisterTwoFragment` does the same with `NameWatcher`, `UsernameWatcher` and `PhoneWatcher`, and `LoginAct` with `UsernameWatcher`. Every watcher gets the whole fragment or activity, so it probably reaches into the host's views to find the layout it marks. That makes the same behaviour live in several classes, each coupled to the screens that use it. Fixing each watcher one by one would keep that duplication. A single watcher that takes only the `TextInputLayout` it manages (`nameLayout`, `emailLayout`, `usernameLayout`, `phoneLayout`) works for any screen. I write it fully qualified as `app.myapp3.LayoutErrorWatcher`, so no imports change.

I still need to check whether the old watcher classes are referenced anywhere else before deleting them. The checks made on submit probably stay where they are, because typing must not replace them. Tests should pin down three things. An already-registered email leaves an error on `emailLayout` and stays at step 0. A taken username or too-short fields keep the profile screen open. Valid edits save and close with RESULT_OK.